When the poster deletes someone else's comment on their post, the row vanishes, but the comment stays in the adapter's list. Because the hidden state is never reset, a recycled row later bound to a different comment can stay invisible, so real comments quietly disappear from the screen. Deleting a comment should drop it from the displayed list, and every other comment should stay visible however rows get reused.

Today the delete click in CommentsAdapter starts DeleteCommentsTask and sets holder.commentsLayout to GONE. It does not touch commentsArrayList. onBindViewHolder never sets visibility, so a holder hidden by a delete keeps that GONE state. When RecyclerView rebinds that holder to another position, the new comment is invisible. The deleted comment also stays in the data, so it can come back on the next bind. I'll reset commentsLayout to VISIBLE at the start of onBindViewHolder. In the click handler I'll also remove the entry at `position` and call notifyDataSetChanged. The entry is removed by the bound position. That matches how the handler already captures it, and notifyDataSetChanged avoids stale positions in the other rows. Hiding the layout alone is clearly not enough, because the state sticks to the view and not to the data.

The existing test reads whatever rows the RecyclerView has laid out, so it cannot show recycling. I'll create a ViewHolder through the adapter and bind it to the spam comment ("Buy cheap followers here"), then click delete and check that the holder's itemView is GONE. It should also wait for comment 440 to leave the stub store and assert the text is gone from the list. To prove the reset, the test will seed a second comment on post 409 ("Which trail?"), rebind the same holder to it, and expect VISIBLE.